Each caller currently builds its own updater for a service provider's file. As a result, two updates of the same provider's file can run at the same time and overlap. Callers need one shared updater per provider, with IBM used when no provider is named. They also need a single call that downloads the file only when an update is actually required.

Right now ServiceProviderUpdater has only a protected constructor that takes the provider name, plus updateRequired() and processUpdate(wait) as separate steps. Every caller probably creates its own instance and runs the check-then-update sequence itself. Separate instances mean nothing coordinates runs for the same provider, so two downloads of one provider's file can overlap. I'll add a static synchronized getServiceProviderUpdater(String) that hands out one instance per key from a static map. A null provider maps to "IBM", so null and an explicit "IBM" share the same entry. I'll also add updateIfRequired(boolean wait), which calls processUpdate(wait) only when updateRequired() is true.

I'm choosing a registry keyed by name over making the updater a single global singleton, because updaters for different providers don't need to block each other. Keeping the constructor protected leaves subclasses possible. However, the shared instance only prevents overlap if its run methods coordinate with each other, and I still need to check how processUpdate guards against concurrent runs. Any existing code that creates updaters directly should move to the getter. A test should confirm that repeated lookups return the same object, that null and "IBM" map to the same instance, and that distinct providers get different instances.